LiveContent has to be brought in line with the MapScaffold parameter names. The map and side-bar slots are now named mapContent and sideBarContent, so the existing map and sideBar arguments no longer match. The live screen should show the same map with a left side-bar list as before.

LiveContent shows MapScaffold in LeftOverlay mode when there are routes and no error. It passes RouteMapView through a map lambda, which gets the modifier to apply, and passes a LazyColumn of routes through sideBar. MapScaffold now names its slots mapContent, sideBarContent, bottomSheetContent and topOverlayContent, so the old argument names no longer compile. The simplest fix is to rename the two named arguments. The lambda bodies stay exactly as they are: mapModifier is still applied to RouteMapView, and the start padding and click handlers do not change. Passing the arguments by position is not a good option, because the parameter order puts modifier and contentMode first and the optional slots have defaults, so named arguments are clearer.

Other callers of MapScaffold probably need the same renames, and that still needs a look. For testing, the live screen should render the map full size with the side-bar surface over it on the left. That overlay only shows when interop blending is on.